The playback and detail fragments are hard to read because many locals and parameters have misleading or meaningless names. In the VOD playback fragment, the flag read from the "ACCESS_TOKEN_FAIL" extra is called isAccessTokenRefreshed, which says the opposite of what it means. The restart intent is called intent1, the episode page result is called pl, and a null is passed with a redundant cast. I want these names to say what the values mean and the noise removed, without any change in behaviour, so the refresh and paging logic can be reviewed safely.

In VodPlaybackFragment the broadcast receiver reads the boolean extra "ACCESS_TOKEN_FAIL", defaulting to false, into isAccessTokenRefreshed. On "MainActivityKey.REFRESH_DATA" it uses that flag to start NavigationActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The name suggests a successful refresh, but the extra signals a token failure, and that mismatch is the real hazard here. Someone could "fix" the condition by inverting it. I'll rename it accessTokenFailed and the intent restartIntent. PlaybackFragment has the same receiver with isLogoutMoi and newintent, so I'll use the same two names there to keep the two receivers parallel.

In the episode paging callback, pl becomes programList. The paging logic stays as it is: it appends vodList to episodes, recurses with episodes.size() as the next offset while that size is below programList.getTotal(), and reports null when the list is empty or paging is done. clearCompleteListener passes null to setOnCompleteListener with a cast to OnCompleteListener. Dropping the cast is only fine if null still selects a single most specific overload of that method. If another one-argument overload takes an unrelated reference type, the bare null becomes ambiguous and won't compile, so I need to check that.

The same pass covers other fragments. SeriesDetailFragment gets castVod, episode and castVodInSeries. EpisodeBarFragment gets vod, offset and total. AdPlayerFragment gets width and height, plus asyc corrected to async. Redundant casts go in TitleBarFragment and in EpisodeBarFragment's showError call, again only where overload resolution stays unambiguous. None of this should change runtime behaviour. The useful checks are that everything compiles and that existing tests stay green. A test worth pinning is that a REFRESH_DATA broadcast restarts NavigationActivity only when ACCESS_TOKEN_FAIL is true, and that paging stops once the episode count reaches the total.